Across the data sources, the response type offers several differently named ways to turn a body or error body into a model: `errorBody`, `body`, `parseError`, `convertToModel`, `parseResponse`, `getBodyAs`, `getErrorBodyAs`. Some also take a redundant class argument. Callers should use one consistent, reified pair for reading a success body and an error body, so call sites read the same everywhere and are easier to maintain.

In this resend-OTP function, the brownout path wraps a canned ServiceUnavailable response and reads it with `errorBody<PingError>()`. The success path returns `airlineResponse.body<PingAuthenticationApiResponse>()`. The backoff branch builds a TooEarly response and the AirlineException branch rebuilds one from the exception's code, body and headers, and both also use `errorBody`. Other data sources do the same job with differently named helpers, and some pass a redundant `::class.java`. The goal is a single naming convention, `parseBody` and `parseErrorBody`, both reified. Here that means only renaming four call sites. The backoff bookkeeping, the failure-map removal before parsing, and the `ErrorResult(null)` fallback for other throwables all stay as they are.

The old helper names are probably gone after the shared response type is updated, so every caller has to move in the same step or the build breaks. That includes the other data sources, which use `parseError`, `convertToModel`, `parseResponse`, `getBodyAs` and `getErrorBodyAs`. One small unrelated detail elsewhere: `domainIdentifier.value()` becomes a property read. Tests should pin down two things. The brownout and backoff canned 503 JSON must still parse into a PingError with the same code and message. A real AirlineException body must still parse with its headers kept.